Adapters and activities reach the skin and image-loading helpers through a mix of names. Skin calls pass per-screen style constants, and image options come from several differently named getters. Every screen should apply the user's current skin and share one default set of image display options, so that appearance and image loading stay consistent.

In this picture adapter, the view method calls SkinManager.applySkin on the whole parent with the fixed SkinManager.STYLE_COMMON. So the grid is always restyled with the common style, whatever skin is selected. loadRemoteImage gets its options from UILApplication.getDisplayOptions(). Other files do the same job with STYLE_GOODS, skinType, getDisplayImageOptions() and getImageOptions(). I want one convention: pass SkinManager.currentSkin, which other screens already use, and use UILApplication.getDefaultImageOptions() for image options. I still need to check that getDefaultImageOptions exists and returns suitable options.

I am keeping the existing placement of the skin call. It still runs on the parent every time a view is inflated, and the CENTER_CROP scale type is unchanged. Moving it would be a separate change. The sibling files need matching edits: layout inflation through applySkin, and the PrefsHelper and DateFormatter renames, which probably affect callers I have not checked yet. A test should confirm that the grid follows the active skin after switching skins, and that remote pictures still load with the default options.